Calling showLoading while a loading dialog is already up leaves the first dialog on screen with nothing able to close it, and dismissLoading only affects the newest one. A second show should replace the earlier dialog, so that exactly one loading dialog is ever visible and dismissable.

Today showLoading builds a new LoadingDialog and writes it straight into the static instance. Any dialog already showing loses its only reference and stays on screen. Both the dismiss and cancel listeners also set instance to null without checking anything. So if an old dialog goes away later, its listener can clear the reference to the newer one, and isLoading then reports false while a dialog is still visible.

My fix is to call dismissLoading at the start of showLoading, so the old dialog is closed before the new one takes the slot. That alone is not enough. Android probably delivers the dismiss callback later through a handler, which would be after instance already points at the new dialog. So each listener should clear instance only when the dialog it receives is the one instance holds.

A Robolectric test should show twice and then idle the main looper. It should assert that the first dialog is no longer showing and that isLoading is still true. Finally, dismissLoading should close the latest dialog.